The base fragment class still depends on opaque helper classes with names that are hard to read: the `F.a_2` null checks and the `c3.d`/`c3.e` lazy types. The base activity and several dialogs are being moved onto the standard Kotlin runtime. This fragment base should match them: a lazily created, thread-synchronized view model, and clear null-check calls with the same messages. That keeps the UI layer consistent, readable and maintainable, and does not change how fragments inflate their binding or start up.

Right now BaseFragment keeps its view model in a field typed as `c3.d`. The constructor builds it with `AppContext.lazyWithMode(e.SYNCHRONIZED, new KoinInjectLazy(this, 20))`. In `onCreateView` and `onViewCreated` it guards the `inflater`, the root view and the `view` argument with `a_2.r` and `a_2.q`, passing the message strings "inflater", "getRoot(...)" and "view". Judging by how they are used, these helpers probably mirror Kotlin's parameter and expression null checks. The `d`/`e` pair probably matches `Lazy` and `LazyThreadSafetyMode`. Nobody reading the code can tell that from the names, though.

BaseActivity, ShareDialog and VipAgreeDialog are getting the same cleanup. So here I am switching to `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. I could also just rename the wrapper in `AppContext`, but calling the standard library directly drops one layer of indirection and matches the other classes. The `r` calls become `Intrinsics.checkNotNullParameter` and the `q` calls become `Intrinsics.checkNotNullExpressionValue`. I keep the exact message strings so any failure still names the same value. `KoinInjectLazy(this, 20)` stays as it is, and so do the initialization mode and the `dataLoaded = false` default.

Some things still need a check. The `getViewModel()` body is outside what I'm touching. It has to go through `Lazy.getValue()`, as VipAgreeDialog already does with `this.viewModel.getValue()`, and any subclass or other caller that reads the `viewModel` field as a `d` has to compile against the new type. After this, the `AppContext` import may be unused here. A test should show three things: the view model resolves once and is then reused across calls; `onCreateView` returns the binding's root; and passing null inflaters or views still throws a null-pointer error with the same names.